The clock-in class selection adapter uses the single-letter name `i` for every position or view-type parameter. That covers `onCreateViewHolder`, `onBindViewHolder`, `setSelectedPosition` and the view holder's `bind`. The name hides what the value means. In `onCreateViewHolder` it is actually a view type, not a position, which invites confusion when someone reads or extends the adapter. I'd like these parameters to have descriptive names that match their roles. The adapter's behaviour should stay exactly as it is, including the selection bounds handling and the row tagging. This is a readability cleanup only.

Today the adapter names every integer parameter `i`. In `onCreateViewHolder(ViewGroup, int i)` the value is the view type, and the method ignores it and always inflates `item_clockin_class_select`. In `setSelectedPosition`, `onBindViewHolder` and `ClockInClassSelectViewHolder.bind` it is an adapter position. The same letter covers two different concepts. Inside `bind`, `i` is compared against `items.size()`, passed to `items.get`, stored with `rowLayout.setTag`, and compared with `selectedPosition`. A reader has to work out from context that it is a row index.

I'll rename the view-type parameter to `viewType` and the positional ones to `position`. That follows the framework's own naming for these callbacks. I'm keeping this to parameter names only rather than also restructuring `bind`. The logic itself isn't at fault. The early return when `getItemCount() <= position`, the acceptance of negative values meaning "no row checked", and the check-icon condition on `selectedPosition >= 0 && items.size() > selectedPosition && selectedPosition == position` all keep their exact comparisons. Mixing a rename with behavioural edits would make both harder to check.

The risk in a rename like this is shadowing or missing an occurrence. `position` must not collide with a field, so I should confirm the adapter has no member called `position`. Only `selectedPosition` appears here, which is distinct. Every use of `i` within each method body has to change together, including the tag set on `rowLayout`. The click handler presumably reads that tag back as the row index. `setSelectedPosition` is public, but Java parameter names don't affect callers, so no other file needs to change. Overrides of `onCreateViewHolder` and `onBindViewHolder` keep their signatures apart from names, so `@Override` still holds.

No new test is strictly required because behaviour is unchanged. Existing coverage, if any, should still pin down several cases. `setSelectedPosition` with a value equal to or above the item count leaves the old selection. A negative value clears the check. Binding a position beyond `items` returns without throwing, with the check hidden. Only the row matching `selectedPosition` shows `checkIcon`. It should also confirm that the row tag equals the bound position.